The generated Reladomo abstract domain classes, such as ClassifierAbstract, CriteriaAbstract, UrlParameterAbstract and ServiceOrderByAbstract, hard-code persistence-state bytes as bare literals. There are 1 and 2 for in-memory and persisted, 6 and 7 for their non-transactional variants, and 5 for detached-deleted. This happens in the static state fields, the detached-deleted setters, readResolve and the zConfigNonTx/zConfigFullTx switches. The numbers are opaque to readers and can silently drift from Mithra's own definitions. The code should express these states by their meaning, using the framework's own definitions, with no change in runtime behavior or serialized form.

Each abstract class keeps two mutable statics, MEMORY_STATE and PERSISTED_STATE. They start at 1 and 2, and the zConfigNonTx and zConfigFullTx methods flip them to 6/7 or back to 1/2. The detached-deleted paths, zSetTxDetachedDeleted and zSetNonTxDetachedDeleted, end by passing a literal 5 to zSetTxPersistenceState or zSetNonTxPersistenceState. readResolve checks whether the deserialized persistenceState is 2 or 1 and remaps it to the current PERSISTED_STATE or MEMORY_STATE. Only CriteriaAbstract has a comment explaining that serialized states use the full-transaction values. Everywhere else the reader has to know Mithra's internal numbering to follow what is going on.

Mithra already names these states in com.gs.fw.common.mithra.behavior.state.PersistenceState. I plan to use IN_MEMORY, PERSISTED, IN_MEMORY_NON_TRANSACTIONAL, PERSISTED_NON_TRANSACTIONAL and DETACHED_DELETED. I could instead declare private named constants in each class. That would still duplicate the numbers and leave them free to drift from the framework, so referencing PersistenceState directly is better. The values are used where a byte is required: in field initializers, in assignments to the byte statics, and in comparisons against persistenceState. Ideally the PersistenceState members are byte-typed, or at least compile-time constants that narrow to byte without a cast. That needs a look. The ClassifierAbstract zConfig methods currently use explicit (byte) casts, and I want to drop those casts consistently. The persistence-state setter takes its state as an argument, and whether that parameter is int or byte also needs checking.

The important edge case is readResolve. Its comparisons must stay keyed to the full-transaction values, PERSISTED and IN_MEMORY, and must not use the mutable MEMORY_STATE or PERSISTED_STATE. Those can hold 6/7 when the object is deserialized under a non-transactional configuration. Keeping the PERSISTED-then-IN_MEMORY order and the target fields unchanged preserves existing serialized streams. I also keep the statics non-final, because the zConfig methods still reassign them. The import has to be added to every affected class: ClassifierAbstract, CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract, and probably other hand-maintained abstract classes that share this template. I will grep for zSetTxPersistenceState(5), "= 6;" and "persistenceState == 2" so none are missed.

Tests should pin down behavior rather than names. Under each config, a freshly constructed object should report the same in-memory state as before. After insert it should report persisted, and after a detached delete it should be detached-deleted. A serialization round trip of a persisted object, and of an in-memory one, should land in the state matching the active zConfigNonTx or zConfigFullTx setting. It is probably also worth asserting that the PersistenceState values I rely on still equal 1, 2, 5, 6 and 7, since readResolve depends on that numbering staying stable.